Several settings and activity classes call null checks and key comparisons through a project-local `util.KotlinUtils` helper. The Kotlin runtime already provides the same operations. Point these callers at the standard Kotlin runtime intrinsics so there is one implementation of these checks, with the standard exception types and messages. Preference click behaviour must stay unchanged.

In this listener, `onPreferenceClick` compares the clicked preference's key against the string resources `note_image_backup_key` and `backup_key` using `KotlinUtils.areEqual`. The two checks are separate `if` blocks, so one click can reach both. The first opens the tree picker through the launcher on API 34 and above, and shows a dialog first on older versions. The second starts an `OPEN_DOCUMENT_TREE` intent. The only thing I want to change is which equality helper is called.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` rather than keeping the wrapper. The same move happens across the other callers: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once every caller is migrated, the helper can probably be removed, but I still need to search for remaining references first. `Intrinsics.areEqual` is null-safe, and `preference.getKey()` can be null. I should still check that `KotlinUtils.areEqual` treated null the same way. A test should confirm that a matching key starts the picker, and that a null or non-matching key starts neither picker.